The adapters in the shop listing screens still use field and variable names that don't match their data. The nearby-search adapter holds a list of nearby shops in a field called `prods`. Its view holder calls the row-number view `product_name_tv`, the shop-name view `market_p_tv`, the minimum-fee view `new_p_tv`, the hours view `camp_p_tv`, and the commercial-zone view `tv_residentZone`. Anyone reading or changing the binding code has to keep a mental map of which misnamed field shows what. I'd like every name to describe what it actually holds or displays, with the rendered rows behaving exactly as they do now.

Right now `NearbySearchAdapter` keeps its `ArrayList<Nearby>` in a field called `prods`, and the constructor parameter is `products`. `getCount` and `getItem` both read that field. In `getView`, the holder fields are filled from `R.id.tvnearbynumber`, `R.id.tvnearby_shopname`, `R.id.tvprice`, `R.id.tvtime` and `R.id.tvcommer`. The names they land in, though, belong to a product list: `product_name_tv`, `market_p_tv`, `new_p_tv`, `camp_p_tv`, `tv_residentZone`.

So `product_name_tv` actually gets the 1-based row number. `market_p_tv` gets the account name plus "·". `new_p_tv` gets the fee plus "元起送". `camp_p_tv` gets the formatted opening hours. `tv_residentZone` gets `getCommercialZoneName()`, even though it says "resident". That last one is actively misleading, because a resident zone really exists elsewhere (`getResidentZoneName` on `SearchProduct`). The names look like they were carried over from some product-list adapter, though that's unclear.

I'll rename each one after the view id it binds and the data it shows. The list becomes `shops`, along with the constructor parameter. The holder fields become `tvNearbyNumber`, `tvNearbyShopName`, `tvPrice`, `tvTime` and `tvCommercialZone`. That follows the `tv…`/`iv…` camelCase already used by `ivNearbyPhone` and `ivNearbyShop` in the same holder, so the holder ends up with one consistent style.

I'll leave the holder class name `ProductViewHolder` alone. Renaming it would be just as justified, but other code may refer to it, so I'd rather keep this change to names that are clearly private in practice. Someone should still check whether anything outside the adapter touches these public holder fields. They're public, so a caller could in principle read `holder.camp_p_tv`, and that caller would break.

Nothing about behaviour changes. The padding rule stays: positions below 9 get two trailing spaces and position 9 onward gets none. The "·" suffix on the shop name stays. The zero-padding of minutes but not hours stays. The fake-bold `setFlags` call moves along with the renamed time field and still runs only at inflation. The phone click listener is still re-set on every bind.

The one real risk in a rename like this is mixing up two fields, for example pointing `tvTime` at `R.id.tvprice`. I'll check every `findViewById` pairing against the new name so each id stays with the view it always fed.

The same cleanup belongs in the sibling adapters, which share the confusion. `NearbyAdapter` has the same `prods` list and the same holder field names, just with different ids (`tvnearby_price`, `tvnearby_time`), so there I'll use `tvNearbyPrice` and `tvNearbyTime`. `FragmentAdapter` calls its `SearchProduct` list `citys` and its per-row item `city`; those become `products` and `product`. In `HomeAccountGridViewAdapter` the local `cateAccountPro` becomes `homeAccount`. These are all renames with no logic change.

There's no new behaviour to test, so the useful check is a regression one: bind a row and confirm the rendered text is unchanged. Position 0 should show "1  " with two trailing spaces. Position 9 should show "10". The shop name should end with "·". The commercial zone should sit in `tvcommer`. A shop open from 8:0 to 22:30 should show "8:00-22:30". The fee should be followed by "元起送". A recycled row should get the new values and keep the fake-bold time. Beyond that, a clean compile is the main proof that every reference was updated.